The call-log sync code in the data layer is hard to read and maintain. It relies on cryptic single-letter helper classes for permission checks, blank-string tests, suffix matching, cursor closing and list truncation, so nobody can tell at a glance what a line does. It is also a singleton whose instance methods carry no state. I want the class to read as plain, self-explanatory Java using the standard AndroidX and Kotlin library calls, with its entry points callable statically. Behaviour must stay the same: same permission gating, SIM slot resolution, name lookup limit and sync serialisation.

Right now many operations in this class go through helpers whose names say nothing. c_2.j is the self-permission check against READ_PHONE_STATE, READ_CALL_LOG and READ_CONTACTS. j_2.d0 is a blank test on iccId, sub-ids and names. j_2.f0 is the two-way suffix comparison in slotOf. s_2.g closes the cursors in lookupName and sync, both on the throw path and the normal path. g.J0 caps the name-lookup candidates at 300, and e_2.e is the non-null parameter guard. The logic itself is fine; the problem is that it only makes sense once you already know what each helper does.

My plan is to swap each helper for the well-known call it corresponds to: ContextCompat.checkSelfPermission, StringsKt.isBlank, StringsKt.endsWith with ignoreCase false, CloseableKt.closeFinally, CollectionsKt.take and Intrinsics.checkNotNullParameter. I could write local helpers or inline the checks by hand, for example a trim-and-isEmpty or a try-with-resources. But those differ subtly. isBlank treats any whitespace as blank, and closeFinally attaches suppressed close exceptions to the original throwable. Keeping the library calls keeps semantics identical while making intent readable. The same approach is being applied elsewhere, as in Prefs, GraphChart and ReminderReceiver, so the vocabulary stays consistent.

None of the methods touch instance state: simSlots, slotOf, hasPermission, lookupName and sync only use their arguments and locals. So I'll make them static. That changes what sync locks on. A static synchronized method takes the class monitor, not the instance, so I'll update the class comment to say syncs serialise on the class. Overlapping syncs still run one after another, because there is only one class object. Callers that currently reach these methods through the singleton instance will probably need to switch to static calls; that still needs a look across the project.

The CallRecord construction in sync currently passes two trailing values, 65 and null, after the slot argument. These look like a defaults-mask convention rather than real data. I'll call the plain constructor that ends at the slot. That only works if CallRecord exposes such a constructor with the same defaults for the omitted fields, so I need to check the model class before relying on it.

Edge cases to keep intact:
- slotOf returns 0 for a null or blank sub-id. Its suffix match applies only to keys longer than 6 characters, and when several keys match, HashMap iteration order decides, which is not fixed.
- A blank iccId must still be treated as absent and not put into the map.
- lookupName must still return null on a null cursor, no match, or any exception, and the number must stay encoded in the lookup URI.
- sync returns 0 without READ_CALL_LOG permission or when the query fails. In that case it must skip setting the backfill flags and lastSync, so the next run retries.
- Name resolution only runs with READ_CONTACTS, only for records whose name is null or blank and whose number is not blank, and stops after the first 300 candidates.

Tests should pin these down. For slotOf: direct sub-id hits, a long key matching as a suffix in either direction, short keys never suffix-matching, and blank input returning 0. For lookupName: null returned on query failure. For sync: 0 without permission, at most 300 contact lookups, and two concurrent sync calls not interleaving. I'd also check that each built CallRecord carries the resolved slot and defaults matching what the old trailing arguments produced.